Tests that drive the app through its real screens leak state into each other. Activities a test starts stay alive after it finishes, and the logged-in session stays in memory. The next test can then begin already logged in. Each test should start the app as if its process had just been launched, with no leftover screens or session. That way login and similar flows can be tested independently.

AppHost currently builds each activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. The session lives in AppConfig.get(), which is probably a process-wide singleton. The stub server's reset in StubServerRule.before() clears the server side but not the app's in-memory token. A login test that stores an access token would therefore leave it for the next test. A test that checks the token is still null after a wrong password would then fail or pass depending on the order the tests run in.

I'll have start() keep each controller in a static list. A new closeApp() walks that list, drives each controller through pause().stop().destroy(), clears the list, and calls AppConfig.get().clear(). An activity the app already finished itself may throw on that lifecycle call, so each one goes in its own try/catch to let teardown continue. Calling this from StubServerRule.after() means every test using the rule gets it without having to remember. A wrong-password test asserting getAccessToken() is null, run after a successful login, is what should pin this down. I still need to check that AppConfig actually has a clear() that forgets the token.